When the backup and restore tools run mysqldump and mysql, the database password is passed on their command lines. Anyone else on the machine who can list processes can read it while a backup or restore is running. Backup, restore of a full mysqldump archive, and restore of a normal backup should all still work as they do now. The password should no longer appear in the arguments of any mysqldump or mysql process these tools start. A test should prove both points against a real database.

Today MysqlBackupDB builds one command string for mysqldump that includes --password= followed by the password. BackupDBUtil.executeCommand(String) splits that string on whitespace, and executeCommand(String[]) starts it through a ProcessBuilder with the inherited environment. MysqlRestoreDB and RestoreBackup each build a String[] for mysql, in both the socket branch and the host/port branch, and each array also carries --password=. The password therefore ends up in the argv of every child process. A comment in the backup code admits this: it says the masked copy is the only form of the command that may be logged.

The mysql clients also read the password from the MYSQL_PWD environment variable. --no-defaults disables option files but not that variable, so it fits the flags these tools already pass. The alternative is a temporary option file passed with --defaults-extra-file. That would mean changing the --no-defaults handling and creating, protecting and deleting a file on every run, so I'd rather not. I'll add overloads of both executeCommand methods that take a Map of extra environment variables and add them to processBuilder.environment() when the map is not null. The existing signatures will delegate with null, so other callers see no change. The three call sites drop --password= from the command and pass Collections.singletonMap("MYSQL_PWD", password).

Edge cases. A password containing whitespace used to be split by the StringTokenizer in the backup path. Now it never goes through the tokenizer. The debug-mode logging in both restore classes, and the masked command in the backup class, still mask a password. That masking is probably dead now and needs a look, but it does no harm. An empty or null password needs checking: singletonMap accepts a null value, but the environment map probably rejects it. I'll also update the backup comment so it describes the environment route.

For the test, run() in BackupRestoreToolsTest hard-codes -Dmysql.home=/usr. I'll turn that into a field that defaults to /usr so the existing tests don't change. The new test creates a mysqlhome/bin directory under the test home with mysqldump and mysql shell scripts. Each script appends its "$@" to an args file and then execs the real tool in /usr/bin, so the real database is still used.

The test then runs MysqlBackupDB. It wraps the dump from the resulting zip into a mysqldump_full_backup archive and restores that with MysqlRestoreDB. It changes rows, restores the original zip with RestoreBackup, and checks after each restore that the rows equal the state before the backup. Finally it expects exactly three lines in the args file, one mysqldump and two mysql runs, and no line containing --password. The count catches a tool bypassing the wrapper. The row checks prove that the password really reaches the clients through the environment.